An OS command verb whose command prints a lot of output never answers. A verb running something like `seq 1 20000` hangs the request instead of returning the text. Short outputs work fine today. Commands with large standard output, or large error output, should complete and return their full output the same way short ones do, without the caller hanging.

Right now the executor starts the process and calls p.waitFor() before it reads anything. Only after that does it wrap p.getInputStream() in an OSStream when the exit value is 0, or p.getErrorStream() otherwise. The operating system pipe between us and the child holds only a limited amount, some 64 kB. Once the child fills it, the child blocks on write, and our waitFor never returns. Reading after exit works only while the output fits in the pipe.

The fix is to drain both streams while the command runs. I cannot read stdout to the end and then stderr in one thread, because a child that fills stderr first would deadlock the same way. So a separate thread copies the error stream into a buffer while the main thread reads all of stdout. I join that thread, then waitFor, and hand back a ByteArrayInputStream over whichever buffer matches the exit value. This holds the whole output in memory, which is acceptable for verb output. A test should run a verb producing well over a pipe's worth (seq to 20000) under a timeout and check that the final lines arrive intact.